The force-update callback in the home screen refers to its base class, interface, pair type, unit value and null-check helper through short, opaque names such as `i_2`, `q_2`, `f1_2`, `b_2` and `m_2`. It also reads the pair's first element through a bare field `B`. Nobody can tell from the code what these are, which makes the update-check flow hard to review or change. The callback should use the standard, recognizable Kotlin runtime types and accessors, consistently with the rest of the codebase. Its behaviour should stay exactly the same.

Today `ActivityResultHandler` extends `m_2` and implements `b_2`. Its `invoke` casts its argument to `i_2`, hands it to `handleResult`, and returns `q_2.a`. In both branches `handleResult` calls `f1_2.i(pair, "<name for destructuring parameter 0>")`, then reads `(Boolean) pair.B`. The comment says that element is the pair's first element and tells whether a forced update is required. Judging from that usage, and from the other callbacks changing alongside it, these are the Kotlin lambda base, `Function1`, `Pair`, `Unit`, and `Intrinsics.checkNotNullParameter`. Nothing in the names says so, and that is the whole problem.

I want to use `Lambda`, `Function1`, `Pair`, `Unit.INSTANCE` and `Intrinsics.checkNotNullParameter` directly. The first element should come from `getFirst()` instead of the raw field. I considered keeping the short names and adding explanatory comments or thin aliases. That would leave two names for the same runtime types. It would also break the casts: `invoke` does `(Pair) p0`, so whatever produces the pair has to hand over the same class the handler casts to. The sibling callbacks (`FetchCalendarFieldsCallback`, `CalendarViewModelCallback`, `y0_2`) are moving to the same Kotlin names, so this file has to follow in step. Any code that builds the pair passed here probably needs the same switch; I still need to check those call sites.

The scope is strictly naming. Both branches keep their current conditions and the same reads from `au.com.veldeza.app.propertymanager.R`. The null-parameter message string stays identical, so any failure text is unchanged. I am not touching the update-starting logic in this pass. The one thing to be careful about is `getFirst()`: it must return the same slot that `B` held, because a swapped element would silently invert the force-update decision.

A test should pin down the following. Calling `invoke` with a `Pair` whose first element is true or false drives the update start the same way as before for both kind 0 and the default kind. Kind 0 does not start an update when the intents are null. `invoke` returns `Unit.INSTANCE`. Passing a null argument throws through the not-null check with the same parameter name in the message.